Several Compose content lambdas, PlaybackActionContent among them, read the composer's internal state directly as fields: the compound key hash and the inserting flag. That ties them to private internals and breaks if those fields change or become hidden. They should go through the composer's public accessors instead.

Right now PlaybackActionContent reads composer.compositeKeyHash, passes it to Long.hashCode, and branches on composer.inserting to pick between createNode(nodeFactory) and useNode(). Other files in this set do the same with the opaque fields T and S. Because these are raw field reads, every emitted layout node relies on the composer's internal layout. If a field is renamed or made private, the node emission breaks, and since that emission sets the key hash, locals and modifier on the node, it matters.

I'll switch to getCompoundKeyHash() and getInserting() everywhere the pattern appears. I won't add a local helper, since every call site needs the same two values and the accessors already exist. The order of the steps stays as it is. The hash and locals are still captured before startReusableNode, and the create-versus-reuse branch is unchanged. A test should check that a first composition creates the node and a recomposition reuses it, with the same key hash in both cases.